The episode details screen for ERT content no longer builds against the shared UI library and the Playable model. The season dropdown composables were renamed to capitalised names, and playables are now identified by `id` rather than `uid`. The screen should build and behave exactly as before, with episode lists still keyed per episode.

This file imports the lowercase `seasonsDropDown` and `seasonsDropDownErt` from the common composables package. Both the multi-season and single-season ERT lists key their lazy `items` by `it.uid`. The shared composables are now `SeasonsDropDown` and `SeasonsDropDownErt`, and Playable's identifier is `id`, so both the imports and the key selectors break. I could rename every call site here. Aliasing the imports back to the old lowercase names is smaller, leaves the call sites untouched, and matches how the Antenna episodes file handles `SeasonsDropDownAntenna`. Any call sites in this file probably still need checking against the new parameter names, because the Antenna call had to switch to `seasonCount`, `seasonClickedIndex`, `onSeasonChanged` and others.

Lazy list keys must be unique, so `id` has to be distinct across the episodes of one season and across `playableList`, or Compose throws on a duplicate key. The comment in the single-season list still says items are keyed by uid and should be reworded. A test should render both ERT layouts with several episodes and check that all of them appear, that their keys are distinct, and that the season picker is shown.